The credentials provider is still written against the old networking and task stack. It uses the old async task type with explicit executor and cancellation arguments on every continuation, the old HTTP response and callback types, and the old HTTP network layer's client configurator. The rest of the networking code is being moved to bolts tasks, OkHttp and the shared response and callback models. This class needs to follow along so that it compiles against, and plugs into, the OkHttp-based network layer. Request and credential-fetch behaviour should stay the same.

Today CredentialsProvider implements NetworkLayer and the old HttpNetworkLayer.ClientConfigurator. It holds a Task of TransportCredentials fetched through the session's sdk, and a connectTask mapped from it by TaskResultMapper.RESULT_BUILDER. requestGet and requestPost chain a MultiTask or a TransportCreator onto connectTask, so the request runs once the underlying layer exists. Every continuation passes Task.DEFAULT_EXECUTOR and a null token through the three-argument continueWith or continueWithTask form. That form belongs to the old async task type.

The surrounding code is moving to bolts.Task, okhttp3.OkHttpClient, models.Response and callbacks.Callback. TransportCreator already implements bolts Continuation with then(Task) and takes a Callback of Response. The OkHttp layer exposes its own ClientConfigurator, whose configure method receives an OkHttpClient.Builder. If this class stays on the old types, it either no longer satisfies the NetworkLayer interface or cannot hand its callbacks to the continuations. So I change the imports, the listener field and constructor parameter type, the configure signature, and the Callback generic in both request methods.

For the continuations I use the single-argument continueWith and continueWithTask instead of building an executor/token call for bolts. As far as I know, the single-argument overloads in bolts already run on its default immediate executor with no cancellation token. If so, they behave like the explicit DEFAULT_EXECUTOR-and-null calls, and the code is shorter. I still need to confirm that bolts' default executor matches what Task.DEFAULT_EXECUTOR meant in the old library. If it did not, ordering could change subtly. That applies in the constructor, in the reset path that rebuilds credentialsTask and connectTask, in both request methods, and in the createTask chain through StepContinuation and ActionHandler.

Other classes have to agree with this. MultiTask, StepContinuation, ActionHandler and TaskResultMapper.RESULT_BUILDER probably also need to become bolts Continuations, the way TransportCreator did, or these calls will not compile. The sdk's fetch() must return a bolts Task. The raw Task type it is assigned to would not hide a mismatch, since assigning a different Task class to it fails to compile. Whoever constructs CredentialsProvider must now pass an OkHttpNetworkLayer.ClientConfigurator. configure stays an empty body, which I keep as is.

A test should check four things. A request made before credentials resolve is delivered only after connectTask completes. requestPost passes name, endpoint, headers and callback unchanged to the resolved layer's requestPost. requestGet reaches the resolved layer through MultiTask. After the reset path clears the fd holder and rebuilds the tasks, new requests chain onto the fresh connectTask and not the old one. A failed credential fetch should be checked too, so that the callback still hears about it rather than the error disappearing in the chain.